The voice-change click handlers still try to reach the result listener through a dialog and a callback type. The screen is now an activity, and its own `listener` field has a type with no methods. Choosing a voice should report its result through the activity's listener again.

Today the click handler checks whether the chosen item's file exists. If it does, the handler reports code 7 with the path and the item id. If there is no usable file and the item has no id, it reports 7 with an empty path. An item that has an id but no valid file reports nothing. The handler gets the listener from `l.dialog.listener`, typed as `ChangeVoiceActivity.ResultCallback`. The activity, though, declares `listener` as `SaveListener`, an empty interface. So the handler's path to the listener probably no longer matches the activity, and the activity's own type cannot carry a result.

I want to give the activity's interface the `onVoiceResult(int, String, String)` method and make it the type of the activity's `listener` field. Then I read it through `l.activity` here and in the effect click handler, whose gson and handler accesses also move to the activity. This fits better than keeping a separate dialog object, because the state already lives on the activity. The cast to `ChangeVoiceResultListener` stays as it is, so a listener that does not implement it still fails. A test should check the three outcomes: code 7 with the path and id, code 7 with an empty path, and silence when the item has an id but no valid file. It should also check that a null listener gets no call.